The s4a unauthenticated call-factory provider, and the other connectivity factories alongside it, are written against opaque helper types (vh9 as the provider interface, r04.l as the null check). This makes them hard to read, and they do not follow the standard Dagger factory contract. The wanted outcome is for them to implement Dagger's factory interface, take standard injection providers, and null-check provided instances the usual Dagger way.

Today S4aHttpClientModule_ProvideUnauthenticatedCallFactoryFactory implements vh9. It holds a vh9 clientProvider, and create() accepts that type too. provideUnauthenticatedCallFactory hands the h78 client to the module and passes the resulting ph1 through r04.l before returning it. No one can tell from those names that vh9 plays the Provider role or that r04.l is a not-null-from-provides check. Sibling factories use the same pattern, or a similar one with LazyProvider and StringResources. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider for the client, and call Preconditions.checkNotNullFromProvides on the instance.

I am not adding caching. The class comment says each get() asks the module for a new call factory, and that stays true. The constructor, create() and the static provide method keep their shapes; only the types change. Every call site that builds these factories has to pass Provider instances from now on, so the component wiring probably needs a look. The other s4a, reachability, connectivity and component factories need the same treatment. A test should confirm that get() returns a fresh value on each call and that a null from the module fails at the null check.